The order entry fragment's `onResume` refers to coroutine dispatchers through an unclear `ax` import with `ax.c()` and `ax.b()`. Nobody reading it can tell which threads are used. It should name the standard Main and IO dispatchers, and its behaviour should stay the same.

Today `onResume` in `InvestingOrderEntryFragment` launches on `viewLifecycleOwner.lifecycle.coroutineScope` with `ax.c()` and wraps `presenter.onResume()` in `withContext(ax.b())`. The import `kotlinx.coroutines.ax` and the calls `c()` and `b()` say nothing about which dispatcher is meant. Related code in this module is being moved to the standard names at the same time: the account info fragment, the algorithm presenter, `Heatmap` and `AlgorithmViewModel`. There `c()` consistently becomes `Dispatchers.Main` and `b()` becomes `Dispatchers.IO`. I'll follow that mapping so the threading here stays exactly as it is.

This is a naming change only. I won't alter which dispatcher does what, and I won't switch to `lifecycleScope` or any other scope. The existing comment still holds: the job is cancelled when the view is destroyed. Besides the two call sites, the `ax` import has to be replaced with `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else in this file uses `ax`. A test, probably with test dispatchers injected, should pin that the launch runs on Main and `presenter.onResume()` runs on IO. It should also check that the job is cancelled on view destruction.